The video picker never shows a banner ad. Its ad slot stays empty for every user, because the picker's initial load does nothing. The image picker has the same slot below its grid. Non-premium users should see a banner in both pickers once an ad loads. Premium users should see none, and a failed load should leave the slot empty. The picker tests also need to cover this: a filled ad should land in the slot. The existing tests should keep passing now that permission requests are in play.

In the video picker, `initialLoad` is an empty suspend function, so `layoutContainer` never gets a child. The banner logic belongs in a shared class that both pickers can use, and I'm adding `PickerExtras` for it. It exposes a `StateFlow<AdView?>` that is null until `onAdLoaded` fires. `load()` returns early for premium users or when a banner is already held. A failed load sets the state back to null. In the video picker, `initialLoad` fetches `PickerExtras` from Koin, calls `load()`, and then uses `collectLatest` on the state. Each value goes to the existing `VideoPickerAdViewContinuation`, which already knows how to place a view into the container. I prefer reusing that continuation to writing fresh view-insertion code in the activity. The image picker reads the same class through its ads helper. Its test refers to the slot as `adContainer`, so `PickerBinding` gets an `adContainer` field aliasing `layoutContainer`.

Null is a real state here, and a late-arriving ad is a real case. Because `collectLatest` reacts to the flow, a banner that loads after the picker opens should still be placed. That flow is also why `initialLoad` now suspends for the life of the collection rather than returning at once. The continuation is probably what handles null as an empty slot, and I should check that.

The existing tests need attention. When the videos permission is missing, the picker asks for it through Dexter. Dexter's request has to be answered, or it blocks the next one. So the title/album test should grant the video permissions up front, using `VideoPermissionHelper.getPermissions()`, through a `grantVideos` helper. The partial-access test grants only READ_MEDIA_VISUAL_USER_SELECTED, and the picker still asks for full access. That test now builds the started `DexterActivity` and answers its last requested permission with denials before tapping `layoutUpdatePermission`. This mirrors the `denyRequest` helper the image picker test gains for the same reason. An `open()` helper removes the repeated activity setup.

One new test per picker should pin down the banner. In the video test: grant permissions, tell the test `AdView` to fill its next load with `AdView.setNextLoadFilled(true)`, open the picker, and assert that the first child of `layoutContainer` is an `AdView`. The image test asserts the same on `adContainer`. The premium and failed-load paths are worth a later test, but the filled case is the one that proves the slot is wired up.